The service tab tests only exercise the 家政帮 (housekeeping) order screen. The other two top-level kinds, 司机帮 (driver) and 找帮手 (find a helper), can be opened from the service tab, but nothing checks that a user who types a valid contact, a description and the address details can actually place an order from them. A regression on those screens would go unnoticed. I want test coverage that fills in each of these screens the way a user would, submits, and confirms that an order is really created and that the app moves on to the next screen.

Right now the service tab tests reach order screens through a helper, `housekeeping()`. It lists the super types from the API service, finds the one whose `serveCatyName` is "家政帮", and builds an Intent for `DomesticHelpActivity` with the "id" and "list" extras. That matches what ServiceFragment probably does when a kind is tapped. The existing refusal test uses this helper to open the housekeeping screen with a short phone number. Nothing ever opens `DriverHelpActivity` or `FindHelperActivity` the way the app does.

Two other screens need the same kind of intent, so I'll generalise the helper rather than copy it. It becomes `kind(name, screen)`, which takes the kind name and the target activity class. The AssertionError message now includes the name, so a missing kind says which one was missing. The refusal test switches to `kind("家政帮", DomesticHelpActivity.class)` and keeps doing exactly what it did before. Writing a separate helper per screen would be three near-identical loops over the same list.

The new test logs in, records `orders()`, and then runs through each screen in turn. The driver screen reuses the `domestichelp_num` and `domestichelp_name` ids for phone and name. Its description lives inside `uploadphotoview_driver` under `et_servicedes`. It has two address views, a start (`addressview_driverhelp_start`) and a destination (`addressview_driverhelp`), and both need their `et_detail_des` filled. The find-a-helper screen uses its own ids for phone and name (`tv_publichelp_phone`, `tv_publichelp_name`), a free-text `type_et`, and a description and address inside `uploadphotoview_findhelper` and `addressview_findhelp`. Both screens submit with `btn_addnewaddress`. I idle the looper after setup, because the screens probably load data asynchronously, and again after the click, so the request can finish before I assert.

Price and points on the find-a-helper screen are not plain text fields. Tapping them opens the app's input dialog. To handle that, I add an `input` helper. It clicks the field, takes `ShadowDialog.getLatestDialog()`, types into `dialog_edit`, clicks `dialog_confirm_text`, and idles. This mirrors what a user does, which is better than reaching into the activity's private state. It does depend on the dialog being the latest one shown, and on it using those two ids. If another dialog pops up first, the cast or lookup will fail loudly, which is what I want.

For the assertions I check that each screen started a next activity, presumably the pay screen. On failure the message includes the latest toast text, so a validation refusal explains itself instead of just reporting null. At the end I assert that the order count rose by exactly two. That catches a screen that navigates without creating an order, and it catches a double submit.

Edge cases are mostly about data. The phone number has to be a full valid number, since the refusal test shows a short one is rejected. Points are set to "0", which is probably still accepted. No production code changes. The test only depends on the ids and the dialog layout staying as they are.